The use case that marks a booked appointment as en route does not build against the app's current types. It refers to names and packages that do not match: the activity kind enum, the appointment status accessor, the Apollo exception package and the date-time helper. Several imports it needs are also missing. As a result, the en-route flow cannot be compiled or exercised in tests. I want it to compile and keep its behaviour: reject anything that is not a booked appointment, and return failures rather than throw them.

Today `markAsEnRoute` first checks `appointment.kind` against `Activity2.Kind.APPOINTMENT`. Then it reads the status through `details?.synchronizedAppointmentStatus()?.status()` and compares it with `AppointmentStatus2.BOOKED`. Only after that does it take a timestamp with a bare `currentDateTime(timeProvider())` and call `repository.linkAppointment`. None of this matches `Activity2` as it now stands. Its `kind` returns `Activity2.Type`, and the status on the details is exposed as a property whose value comes from `resolve()`, as the timeline test uses it. The file also imports `ApolloException` from `com.apollographql.apollo`, while the project probably uses the `apollo3` package. It is missing imports for `TaskRepository`, `Activity2`, `AppointmentStatus2`, `LocalDateTime`, and probably for the scheduler and territory time-zone types its constructor takes.

I am aligning the call sites with the real types rather than adding aliases like a `Kind` enum or a `status()` method on the model, since those would only duplicate `Type` and `resolve()`. For the timestamp I'm calling `LocalDateTime.currentDateTime(...)`, which suggests the helper in `datetime` is an extension on the companion; I still need to confirm that.

The null-details guard keeps working. The safe call yields null, null never equals `BOOKED`, so `details` is non-null by the time `linkAppointment` is called. The stray semicolon is harmless. A test with a fake `TaskRepository` should cover four cases. A non-appointment activity fails. A non-booked appointment fails. A booked one reaches `linkAppointment` with its details. A repository exception comes back as `Result.failure`.